In the attendance related-items adapter, the private helper that strips hyphens from an item's id is called `removeHyphens`. The name doesn't say that only the id is touched. Rename it so a reader sees what it changes, with no change in behaviour.

Right now, when the checkbox toggles and relatedType is 1, the adapter calls removeHyphens(item). That helper checks whether item.id contains "-" and, if it does, replaces every "-" with nothing. The name suggests it might clean hyphens from anything on the bean. In fact it only ever writes item.id. This fits with the other naming tidy-ups in these activities, such as obj becoming attendanceInfo and opc becoming option. I'll rename it to stripIdHyphens so the call site reads clearly next to the existing comment about stripping "-" from the item id.

The function is private, so the only caller to update is the one in the toggle handler, and the body stays exactly as it is. The null id, the id with no hyphen, and the restriction to type 1 all behave the same as before. There is nothing new to test. Any existing check that toggling in type 1 turns "a-b-c" into "abc" and leaves other types unchanged should still pass.